The status plugins use inconsistent, outdated names for progress updates and system readings. Some progress views offer setProgress, others setPercent or setProgressAnimated, and memory and storage come from getter functions. Bring BethPlugin in line with the unified status-plugin and progress-view APIs so the plugins compile and behave consistently.

BethPlugin updates its battery view with setProgress when a battery level arrives. In its fade-in chain it reads getMemoryPercent() and getStoragePercent() and pushes each value to its view with setProgress. AbsStatusPlugin now exposes memoryPercent and storagePercent as Kotlin properties instead of getter functions. The progress views across the other plugins converge on updateProgress in place of setProgress, setPercent and setProgressAnimated. So BethPlugin's calls no longer match, and the plugin needs to follow the same scheme.

The fix here is a rename. I read memory and storage through the properties and call updateProgress on batteryView, memoryView and storageView. The number text views keep setNumberString, and the nested fadeIn ordering stays the same. A memory reading of -1 below API 16 still passes through unchanged. Whether updateProgress animates the same way the old setProgress did still needs a look in the view classes. A test should check that onBatteryLevel and the fade-in sequence set both the text and the progress to the same value.